The cancel flow on the publish screen is named as if it fetched or published an order. The presenter method the cancel button calls is `fetchPreOrder`, and the success callback is `showPublishResult`, yet the request actually cancels the passenger order. Rename these so they describe cancelling. Misleading names invite misuse and make the screen harder to maintain.

Right now the cancel button in `PublishAllAroundActivity` shows loading and calls `presenter.fetchPreOrder` with the order id, or an empty string if there is none. In `PublishExpressPresenter` that method sends `cancelPassengerOrder`. On success it calls `view.showPublishResult`, which the activity implements as a "取消成功" toast followed by `finish()`. The behaviour is a cancellation, but both names suggest fetching or publishing. The view's parameter is even called `repairResultModel`, which has nothing to do with this code.

I'll keep the behaviour as it is and only rename: `cancelOrder` on the contract's abstract presenter and its implementation, and `showOrderCancelled(result)` on `PublishExpressView` and its implementers. I'll also update the explanatory comment above the cancel listener. Other implementers of the view or presenter, and any other callers, probably exist and still need a look so that everything compiles. A test should check that tapping cancel hits the cancel endpoint with the order id, or an empty string, and that a successful response shows the cancelled toast and closes the screen.